After a user praises a comment, the comment's data model does not record it. The row shows the new count, but the underlying comment still reports the old praise count and not-praised state. When the list redraws or the view is recycled, the praise appears lost. The stored comment should reflect a successful praise.

Today `praise` toggles the `CheckedTextView` when the request starts and toggles it back on failure. On success it only sets the text to `NumUtils.NumOver1000(entity.getPraisecount() + 1)`. The javadoc says plainly that the entity's own fields are not changed. So the `PrgramCommentEntity` keeps its old `praisecount` and `ispraise`. Any later bind of that row, such as scrolling it out and back or calling `notifyDataSetChanged`, probably rebuilds the view from the stale entity. The praise then seems to vanish.

The fix is to update the model in `onSuccess`. I increment `praisecount` and set `ispraise` to 1, then render the text from the entity's new count. That keeps the view and the model from drifting apart, and it is better than patching the count only in the text. I update the javadoc to match. The failure path stays as it is, because the entity was never changed before the request. I still need to check how the row's bind logic reads `ispraise` so the checked state comes back right. A test should confirm that after success the entity's count goes up by exactly one, `ispraise` is 1, and a rebind shows the same text.